The end-span formatting in `TextViewEndSpan` re-runs on every layout pass, not just once when the text view's width first becomes known. Each later layout re-measures and resets the text. The formatting should run once after the first layout.

Right now the function makes the text view visible and registers a global layout listener through a Kotlin lambda. That is needed, because padding and width are only meaningful after layout. Nothing ever unregisters the listener, though. Every later layout pass runs the whole block again. When collapsed, that means recomputing the truncation with the paddings. When expanded, it means redoing the regex replace of `#...#` into colored font tags and calling `Html.fromHtml`. Setting `textView.text` can itself request layout, so the work repeats, and listeners also pile up each time the function is called on the same view.

A lambda has no `this` it can pass to `removeOnGlobalLayoutListener`, so I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object and removing it first thing in `onGlobalLayout`. I remove through `textView.viewTreeObserver` rather than the captured observer, because the captured one may no longer be alive. A test should check that the block runs exactly once across several layout passes.